GameScreen stores the sound level in a field called frameDelay, and the pearl-sound index in one called frameCounter. The names suggest animation timing, which misleads anyone reading the settings code or the tests. Rename both to reflect what they actually hold.

Right now the settings loader computes frameDelay from bits 0-1 of the saved settings byte, times 33. The menu-music check and the pearl-collection checks gate sounds on frameDelay > 0. frameCounter picks which of sounds[4..7] plays, and Cell sets it through setFrameCounter with nextRandom(4). None of this has anything to do with frame timing. So I'll rename frameDelay to volume and frameCounter to pearlSound. The static accessors Cell uses become getVolume, getPearlSound and setPearlSound. refreshMenu only applies the sound level, so it becomes updateSound, and the comment that names it changes with it. Behaviour doesn't change: the default stays 33, and the step-of-33 encoding is untouched.

The tests read the field by name through getInt. MenuTest and PlayTest must query "volume" instead of "frameDelay", keeping the same expected values: 100 for HIGH, 66 for MEDIUM, 33 for EASY after restart, and 3 steps after restart from HIGH. Any other reflective lookups of the old names still need a search.